Several activities carry dead or wasteful code: unused locals such as a window attributes object and a screen width that is read but never used, a throwaway count variable, needless boxing of thumbnail IDs with new Integer, and redundant toString calls. This clutters the code, causes lint warnings and relies on a deprecated constructor. The code should be tidied with no change in behaviour.

In this activity's onCreate, the code fetches getWindow().getAttributes() into a WindowManager.LayoutParams that is never read. It also reads display.getWidth() into width, which is never used, and only height matters for the 490 check that sets tallScreen. skipCount goes through a temporary nmber before being set to half of imageArray.length(). The thumbnail swap boxes adapter.mThumbIds[selectedIndex] with new Integer, which is deprecated, and then unboxes it again on write. An int local does the same job.

I drop the dead locals and the WindowManager import that only they needed. Display is still used, so its import stays. I compute skipCount inline and make tempImageInt a plain int, so the swap logic is unchanged. The sibling activities have the same patterns (the "hold2" swap, backscreen's icon1 and icon2, koisettings' unused metrics, the store links' redundant toString and StringBuilder), so I clean them the same way for consistency. Nothing observable should differ. A quick check is that the saved "hold1" selection still swaps with its second-half counterpart.